GSSStatement does not yet provide the JDBC 4.1 methods closeOnCompletion and isCloseOnCompletion that java.sql.Statement declares. Without them the driver cannot build against a newer JDK. Callers should get a clear answer: the feature is not supported, and statements are never closed along with their result sets.

GSSStatement extends BaseStatement and implements IGSSStatement, which is probably a java.sql.Statement subtype. So it has to carry every abstract method of the JDBC version it compiles against. The JDBC 4.1 pair closeOnCompletion and isCloseOnCompletion is absent. The new connection and result-set classes in the same effort probably face the same JDBC 4.1 gaps. Whether BaseStatement already covers this pair still needs a look.

I won't implement the behaviour. That would mean tracking open result sets per statement and closing the statement when the last one closes, and I'm not taking that on now. closeOnCompletion throws UnsupportedOperationException, and isCloseOnCompletion always returns false, which matches that choice. SQLFeatureNotSupportedException would be the more JDBC-idiomatic choice. I'm keeping the unchecked exception, and the javadoc says "Not supported". A test should check that isCloseOnCompletion returns false and that closeOnCompletion throws.